When tags change, whether I tag a session myself or tags from other users arrive through the server sync, the "Sum of Tag Count" numbers in the session overview update, but the bars beside them do not. The bars are scaled against the largest count in the overview, so one session's change should resize every row's bar. Today the rows keep their old bar widths, and some cells still show pixels from their old value. The overview should lay out and redraw every row whenever tag values are refreshed, so the bars always match the numbers.

The overview panel refreshes tag values with a loop over its children. It casts each child to SessionWidget and calls refreshValues on it, and that is all it does. From the symptoms, refreshValues updates the values each row holds, and with them the preferred size of each filter bar. Nothing tells Swing that the layout is stale, though. Each bar keeps the width it was last laid out at, even though it now asks for a different one. Nothing asks for a repaint of the whole panel either, so areas whose value changed can keep showing what was drawn there before.

That is the cause, and it shows up most when another user's tags arrive. If night two goes from no tags to two, the maximum changes. Night one's bar should then shrink to half its width even though night one's own count did not change. So the fix cannot be limited to rows whose values changed. Every row needs a fresh layout after a refresh.

The simplest fix is to call revalidate on each widget inside the existing loop, and then call repaint once on the panel after the loop. I prefer this over putting revalidate inside refreshValues. I have not checked where else refreshValues is called, and this loop is the one place that is known to refresh the whole overview together. One repaint on the panel is also cheaper and more complete than repainting each widget separately, because the panel's whole area gets marked dirty at once. The loader's refreshTagVisualizers, which the tests call, probably reaches this loop. I should check that the server sync download goes through the same path as a local tag change.

Revalidation is queued and does not happen at once. A test that reads widths right after the refresh could see the old layout. So the test needs a helper that reads a row's bar width together with its preferred width in a later event-thread step, after the queued layout has run. I will also add a helper that finds a row by its "yy/D" day label, and reuse it in the existing visualizer test, which currently has that lookup written inline. Each row holds three text labels, then a bar and a label for each filter, so the tag-count bar is the child at index 5.

The new test connects as "tester" while another SelroTo user, "other", adds a "topic" tag to night one. It expects the column to read [0, 1], and night one's bar to be 140 of 140 px. Then the other user adds two tags to night two, and the test connects again, because connecting downloads at once just as the 20 s sync does. It expects [1, 2], and night one's bar must now be 70 of 70 px. That is the cross-row resizing that breaks today. Finally the test removes the other user's tags, so other tests that share the server are not affected.

In the existing test, after a local tag change, I will also check that the bar width matches. I will call refreshTagVisualizers and assert that the RepaintManager's dirty region for the overview panel equals the panel's full size. That pins down the redraw of the whole panel, not just a layout change, so no cell can keep the pixels of its old value.